Version weighting only fills in versionweight for inventory rows of devices with product type 1. Desktops (product type 2, catalog division 2) and other product types keep a null weight even when their components have weighted versions. Their software inventory should be weighed the same way servers' is.

In the update loop of SWVersionWeighting, each SWComponentObject supplies its key name, OS key and divisionKey. However, unityDivisionKey is hard-coded to 1, and the update statement matches rows by devices.producttype. So only devices of product type 1 ever receive a weight, and the component's own division is read but never used for matching. The fix is to derive the product type from the component's division instead of the constant. DivisionXlate.getUnityDivisionKey(divisionKey) already translates a catalog division into the device-side key, so I call it rather than writing a new switch here. The comment above the loop describes the old restriction and has to be rewritten to match.

Probably I should check what DivisionXlate returns for a division it doesn't know, since that value becomes the producttype parameter. Versions with no weight still stay null. A test should set up a desktop device with product type 2 and a DC_SWInventory row, run doVersionWeighting, and assert that the row's versionweight is no longer null.